The video watermark service no longer builds against the project's current libraries. It still relies on callback and scheduler helper classes that the rest of the codebase has dropped, and on filter, exporter, storage and asset calls whose names no longer match the video SDK and utility classes. The service needs to compile again and keep its current behaviour. That behaviour covers copying exported videos to the gallery, passing image sources through unchanged, the GIF path, and the export chain with optional watermark and blur. Sharing and saving videos depend on this service.

Right now the service wraps its RxJava work in helper types: ConsumerCallback for every consumer, and IoScheduler.instance() and MainThreadScheduler.instance() for threading. The export chain starts from exporter.filterList(), which yields a VideoFilterList. It configures the exporter through setCrf, setBitRate and setExportCallback, with onInfo and onSuccess overrides. It also calls StorageUtils.isImageFile, isGifFile, deleteFile and extractAsset. The surrounding code no longer offers these, and other files are already being moved off the same helpers. FetchMaterialZipHelper and VideoUploadTask, for example, switch to Consumer, Function, Schedulers.io() and AndroidSchedulers.mainThread(). So this file is one of several that have to follow.

I could bring back thin wrappers with the old names, but that keeps an extra layer that the other files are dropping. It is simpler to use the standard RxJava types directly. The error and success consumers become plain Consumer<Throwable> and Consumer<String> implementations, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). On the SDK side, the filter object the exporter exposes is now a FilterEditor reached through exporter.videoFilter. The exporter setters are setVideoQuality and setVideoBitrate, and the callback is registered with setMediaListener. I still need to confirm that ExportCallback really declares onEvent(Int, String?) and onEnd in the SDK version we build against. The watermark renderer's method is addWaterMarks, and its duration parameter takes a double, so durationMs needs an explicit toDouble().

The chain's order has to stay exactly as it is. The source probe runs first because the watermark needs durationMs. Then the watermark is added only when FLAG_WATERMARK is set. Blur follows only when FLAG_INS_BLUR is set, and it still forces scale 1f before extracting stackblur.zip and adding effect0.ofeffect at strength 1f. All of that runs on the IO scheduler, and export() plus notifyProgress(0) run on the main thread. The error consumer still releases the engine. The bitrate passed on stays bitRate / 1000f, and only the comment's method name changes.

There is one typing wrinkle in the gallery copy. Its two-argument subscribe takes a lambda plus CopyErrorConsumer, which is now a real Consumer object. Kotlin probably can't infer the SAM type for the lambda on its own in that mixed form, so I write it as Consumer<File> { ... } explicitly. CopyErrorConsumer keeps its nullable Throwable? parameter. The Java interface's platform type should accept that, but the compiler will tell me.

For the storage helpers, image and GIF detection become StorageUtils.isImage and isGif. Effect extraction first calls deleteDirectoryByPath(dirPath, true), which presumably deletes recursively, and then FileUtils.copyAssetToDir from com.bi.basesdk.util. Each run still wipes the folder before extracting, and the existence check on the folder that logs "Copy Effect ... Error" stays in place. Other callers of the old StorageUtils names probably need the same renames, and I should check the remaining files for them.

A test should pin down a few things. An image source with a video or audio output is returned unchanged through onExported. A GIF output still goes down the GIF branch. With FLAG_WATERMARK the watermark is added using the probed duration, and with FLAG_INS_BLUR the effect folder is recreated and the exporter's scale is 1. Export starts only after these steps, on the main thread, and a failure in any step reaches the error consumer and not export().